The video player now routes playback through the presenter that switches between local playback and casting. The completion listener still reads the active presenter the old way and no longer builds against it. It should work with the new presenter without changing what happens when a video completes.

VideoPlayer's `presenter` is becoming a `VideoPlayerPresenter`, which wraps a `LocalVideoPresenter` and a `CastVideoPresenter`. That class is Kotlin and exposes `activePresenter` as a property. The completion listener is also Kotlin and calls `presenter.getActivePresenter()`. Kotlin does not let callers use getter-method syntax on a property declared in Kotlin, so those four call sites have to read `activePresenter` directly. I could add an explicit `getActivePresenter()` function or a `@JvmName` to keep the old spelling, but property access is the plain Kotlin form and needs nothing extra on the presenter.

The logic stays as it is. A null active presenter still counts as loading, so the playlist-completed path runs. A non-null one is still cast to `BaseVideoPresenter`, and its `isLoading` decides the path. When loading, its view still gets autoplay, release and keep-screen-on. The property is read several times between the null check and the cast, which is the same pattern as before.

Other callers of the old getter probably need the same update. A test should cover completion with no active presenter and with a loading active presenter.